The yield chart in the current-finance index screen has three line data sets: the 活期宝 curve, the highlighted 7th point, and the 货币基金 curve. They are configured through single-letter calls such as l, d, c, f, p, g, o, e, a and b, which many overloads share. Nobody can tell from reading this code which colour, width, fill, circle or highlight setting each call makes, and it does not build against the chart library's normal public API. I want the same styling written with the library's named setters, so the chart looks and behaves exactly as it does today.

Right now every LineDataSet in this fragment is styled through methods whose names say nothing. The same letter is reused across overloads: c takes a boolean in one place, a float in another and a colour int in a third, and d takes either a float width or a colour int. To change anything I first have to work out which overload maps to which setting, and these calls do not match the setter names the chart library publishes. That is the real problem. The code probably also breaks wherever the project builds against the library's standard artifact, which may be why other files need attention too.

I'll map each call to its named setter by argument type and context. On the 活期宝 and 货币基金 lines, l(int) is setColor, d(float) is setLineWidth, c(boolean) is setDrawValues and f(boolean) is setDrawCircles. Continuing, c(float) is setValueTextSize, p(int) is setFillAlpha, g(boolean) is setDrawFilled and o(int) is setFillColor. Finally e(boolean) is setDrawCubic, a(boolean) is setHighlightEnabled and c(int) is setHighLightColor. On the highlight set, b(int) is setCircleColor, d(int) is setCircleColorHole and b(float) is setCircleSize. That set keeps a transparent line colour, values off, circles on and fill off. I'm not changing any argument. The colours #359DF5 and #F39361, alpha 65, width 1f, text size 9f, circle size 7f, the white hole and the transparent highlight colour all stay as they are. On the fund line I'll keep setDrawValues in its old position among the fill settings. These setters are independent, so order doesn't matter.

I'm not adding a helper to share styling between the two main curves. They differ slightly: only 活期宝 sets a transparent highlight colour. A straight rename keeps this change easy to review against current behaviour.

The other places in the project that use the same letter-named API, and the chart dependency, still need a look so everything compiles against the named methods. The setter names I've picked need checking against the library version the project really uses. setDrawCubic and setCircleColorHole in particular differ between versions. To test, I'll render the chart with sample data. Both curves should have filled areas at the configured alpha and no circles or value labels. Tapping should not highlight anything. The 7th point should show a blue 7f circle with a white hole and no visible connecting line.